The GPS compression code has the Earth's radius written out as bare numbers: 6373000.0 for metres and 3961.0 for miles. They appear in the metres-to-miles conversion and in the planar-offset and haversine distance calculations. Readers have to guess what these numbers are, and a change to the radius would have to be made in several places by hand. The code should name these values so their meaning is obvious and they stay consistent.

In GpsDataCompressor, the literal 6373000.0 is used four times. It scales latDifR into relative.ux. It scales lngDifR, together with the cosine of the mean latitude, into relative.uy. It multiplies the haversine angle c to give relative.distance. The miles distance method also hard-codes 3961.0 / 6373000.0 to turn metres into miles, and the comment there says this is the ratio of the two radii. If someone edits one of these copies and misses another, the planar offsets, the great-circle distance and the miles total stop matching. Nothing would report it. I'm replacing them with named radii, RadiusMeters and RadiusMiles, declared once in the class. The same cleanup is being done elsewhere, with MILES_TO_FEET in UserUtil, the m/s-to-km/h factor in GpsFileRecord, and ROUND_OFF_ERROR in NsParagraphView.

The values must stay exactly 6373000.0 and 3961.0, or stored and compressed results would shift. The expression order in the miles method also stays the same, distMeters times the miles radius divided by the metres radius, so the floating-point results come out unchanged. The existing comments still read correctly, since they describe the radii and the literals they quote stay the values used. A test should pin a known pair of points to their current relative.ux, relative.uy and distance values, and check that 1000 m converts to about 0.62 miles.